ComponentProvider and the other index-switched factories in these Sloth/Passport modules are typed against the opaque interfaces E8.d_2 and C9.a_2. That makes them unclear to read and hard to wire up or check against standard DI code. They should declare the ordinary Dagger factory and javax.inject provider types instead, with behaviour unchanged.

ComponentProvider keeps one dependency provider and an index. Its get() picks the product by index, calls provider.get(), and casts the result. The class implements E8.d_2 and declares the provider field, the constructor parameter and the local in get() as C9.a_2. Those names say nothing about their roles. Judging by how they are used, a get() override and providers that are queried for instances, they are probably the Dagger factory and javax.inject Provider contracts. So I will retype the class as dagger.internal.Factory and the field, parameter and local as javax.inject.Provider, and leave the switch logic and the late ClassCastException behaviour alone.

Keeping E8.d_2 and C9.a_2 and only adding comments would leave callers typed against the unclear names. The change has to be made in every sibling factory at once (SwitchingProvider, RendererProvider, AuthorizeUseCaseFactory, MiddlewareFactory, SlothCoordinatorProvider and more), because they are all built and passed around together. Places that construct them, and whatever still refers to C9.a_2 or E8.d_2, still need a look. A test should build ComponentProvider from a plain javax.inject.Provider, confirm get() returns the expected instance for a valid index, and check that pairing an index with the wrong provider type still fails only when get() runs.